The store-details reducer now needs to map merchant carousels from the store home response, keyed so that later product pages for a merchant land on the right carousel. The mapper still depends on unclear helper calls and a slug accessor it cannot rely on. It should work with standard calls and key each carousel by its store's search name.

Today the mapper takes the last "/"-separated segment of each carousel's storeHomeUrl through the unclear calls z20.m_2.Q and x30.l.Z. It uses that segment as the slug and keys the resulting LinkedHashMap by store.slug. That slug accessor is an internal extension in the ralronia package that just returns searchStoreName, so it is probably not something this mapper should reach for. The reducer builder now calls mapMerchantCarousels for LoadAdditionalMerchantCarouselsSuccess. It then looks carousels up by merchantStoreName, so the key has to be the store's search name.

I will split with kotlin.text.StringsKt.split and take CollectionsKt.last, and key by getSearchStoreName() directly. This avoids adding another wrapper. I don't know what the old Z(…, 0, 6) arguments meant, so I need to check how a trailing "/" behaves, since split then gives an empty last segment. The map keeps input order, and when slugs collide the key keeps its first position but takes the later value. A test should pin down the key taken from a URL path, the duplicate-slug behaviour, and that the key equals searchStoreName.